The radio button set control, like the combo box, list box and tree controls, builds and dispatches its messages with bare numbers: 1 and 1003 for a key press, 19 and 1035 for a selection change, 112, 10, 127, 113, 125 and 116 as request subtypes, and 3 as the error code for an unknown subtype. A reader cannot tell what these mean without a comment or the server's protocol definition, and mistyping one goes unnoticed. The message types, subtypes and error codes should be written as named values shared by all controls. What goes over the wire must not change.

Right now SARadioButtonSet writes the protocol numbers inline. The key listener sends new Msg(1, 1003) with the set ID and the mapped key code. The item listener sends new Msg(19, 1035) with the ID and the current value, unless m_eatNextItemEvent is set. getSelected replies with Msg(19, 10). The dispatcher treats subtype 112 as create. Otherwise it looks up the set by ID and switches on 10, 127, 113, 125 and 116. Any other subtype gets a Msg(19, subtype) reply carrying 3. The comments ("type 1, subtype 1003", "Subtype 10 returns…") are the only record of what these numbers mean.

The real problem is that these values come from one protocol but are copied by hand into every control. SAComboBox, SAListBox and SATree use the same 112/10/116/125 subtypes, and each has its own type code (27, 15, 33). I want one set of named constants on Msg that every control refers to, rather than a private constant block in each class. That keeps 10 meaning GET_SELECTED everywhere and makes the whole protocol searchable. For this class that means Msg.SAWINDOW_RSP for type 1, Msg.SARADIOBUTTONSET_RSP for 19, the event names for 1003 and 1035, CREATE, GET_SELECTED, SET_BUTTON_LIST, SET_LABEL, SET_SELECTED, SET_STYLE, and ERR_BAD_MESSAGE_SUBTYPE for 3.

The constants must be compile-time int constants, static final and initialised with literals, or the switch cases won't compile. Each value has to match the literal it replaces exactly. The key press is a window-level event (type 1), not a radio-set one, so it must keep using the window type. It's easy to slip and use the radio-set type there. The default branch should still echo the incoming subtype unchanged and only swap the constant for the type and the error code. The comments that quote raw numbers can stay for now, but they'll probably go stale. Whether other callers, such as the server side, should share these names still needs a look.

Tests should pin down the behaviour at the byte level. Creating a set, querying GET_SELECTED, firing a key press and a selection change, and sending an unknown subtype should each produce messages with the same type, subtype and arguments as before. A small check that each Msg constant equals its old literal would catch transcription mistakes across all the controls at once.